Several click, scroll and dismiss listeners, including the customer details click handler, guard their captured references with calls into a helper class, n9.f_2, whose name says nothing about what it does. That makes the handlers hard to read and tied to an unclear dependency. They should use the Kotlin standard library's null checks instead, with the same parameter names in the messages and the same behaviour otherwise.

In the customer details listener, both the case 0 branch (open WriteCustomerActivity with guestBean under "data") and the default branch (toggle the selected flag) start by calling n9.f_2.e(detailsActivity, "this$0"). Its name is unclear, but how it is used marks it as a not-null parameter check. The other listeners use the same helper for "$entity", "$images" and the owner, and a sibling, n9.f_2.d, for the result of dateFormat.format(time). I switch each e call to Intrinsics.checkNotNullParameter and each d call to Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are, and add the import to each file.

I am not removing the checks outright, even though the captured activity is probably never null. A direct swap keeps the failure path the same, and the rest of the handler logic (DEFAULT_INDEX lookup, the intent extras, the selected-flag ordering) is not touched. I still need to confirm that n9.f_2.e and d throw the same kind of exception as the Intrinsics methods, and to search for any remaining callers before deciding whether the n9 class can go. A test should click both branches with a real activity and see normal behaviour. Where practical, it should also check that a null capture still fails with a message naming "this$0".